The generated binding classes read LiveData through an unclear accessor, d(), and call a visibility adapter whose name suggests animation. This makes the bindings hard to read and check. The accessor and adapter names should be clear and consistent across every binding, and the visible behaviour must not change.

In SelectionBarBinding, the list is read with selectedSongs1.d() and cast to List. isHideSelectionButton is set to true when the size is greater than 0, and a null list counts as 0. The method then calls ViewBindingAdapters.setAnimatedVisibility(headerButton, isHideSelectionButton, true). The same unclear d() call and adapter name appear in the other bindings, and NowPlayingItemBinding has a similar name, setTextFromHtml. I'll switch the reads to the standard getValue() and rename the adapters to setViewVisibility and setHtmlText. I could keep the old names as aliases, but that leaves two names for one job, so I'll rename the adapters everywhere. The Kotlin adapter file needs @file:JvmName("ViewBindingAdapters"), probably so Java callers keep using that class name.

I won't touch the arguments. Here the third flag is true, while most other call sites pass false, and I need to keep that. The files I'm not editing directly still need checking for leftover old names, or the build will break. A test should check that headerButton's visibility comes out the same for a null, an empty and a non-empty selection, and that the plural title text stays the same.